In the login screen, the input field's width hint is swapped between modes. Verification-code entry is sized for a long password, and password entry is sized for a six-digit code. Separately, when the screen is opened in mode 9, the operateResult callback can fire more than once or linger after success or cancel. Both need fixing.

When toggling between code login and password login, I set inputType, a LengthFilter of 6 for code and 20 for password, and maxEms. The maxEms expression has its branches reversed: it gives 20 for code login and 6 for password login. So a password field is visually capped at about six ems while its filter allows 20 characters. I'll flip the branches so maxEms matches the length filter, 6 for code and 20 for password. I'll keep the filter as it is, since it is already correct.

For the mode-9 flow, the activity calls operateResult?.success() when the login result is 9, and operateResult?.cancel() when the user backs out with intExtra 9, then finishes. operateResult is probably a shared or static hook. Since it is never cleared, a later launch or a repeated event could invoke a stale callback, and it keeps the caller referenced. Setting it to null right after each invocation makes the callback one-shot. A test should check that success or cancel fires exactly once and that the reference is null afterwards.